The share-image download in the Taobao goods detail screen closes its streams through nested try/finally blocks. If closing the file or the network stream fails while a read or write has already failed, the close error replaces the real one, so the logged exception is not the cause of the failed download. The cleanup is also written differently here than in the other detail and share screens. I want a download that fails to report its own error, with both streams still released on every path, and with cleanup that works the same way as the other screens.

Right now the thread opens the connection and takes the input stream. Inside an inner try it creates the Downloads directory if needed and opens a FileOutputStream on saveFileName. It then copies in 1024-byte chunks, posting DOWNLOADING on every read and DOWNLOADED once read returns -1, until cancelFlag stops the loop. The inner finally closes fos if it is non-null and then, in a nested finally, closes is. Any exception reaches the outer catch, which posts DOWNLOAD_FAILED and prints the stack trace.

The trouble is in those finally blocks. If read or write throws and then fos.close() or is.close() also throws, the exception from close leaves the finally and discards the one already in flight. The catch then logs a close failure instead of the I/O error that stopped the download. The nesting is also hard to follow. Pdd, CardShare and HomeMarketTb each keep a private closeQuietly, and those private copies do not match: one prints the error and another ignores it.

My plan is to move is and fos out to the top of run() as nulls and flatten the body into a single try. At the end of the normal and cancelled paths I close fos and then is explicitly, so a failed close there still goes to the catch and posts DOWNLOAD_FAILED, as it does now. After the catch comes a finally that calls a shared IoUtils.closeQuietly on fos and is. That helper skips null and only logs an IOException, so it cannot hide the download's own outcome. I am not dropping the explicit closes and relying on the quiet ones alone, because then a close failure on the file would be swallowed and never reach the catch. I am also not keeping a private helper in this class. The Jd, Pdd, CardShare and HomeMarketTb screens move to the same IoUtils class, so the close behaviour stays the same across all of them.

Edge cases. If openConnection, connect or getInputStream throws, both references are still null and closeQuietly simply returns. If the directory or the FileOutputStream fails, only is is closed. On success the streams are closed twice. FileOutputStream tolerates a second close, and I expect the connection's input stream does too, but a second close that throws is only logged. Messages keep their order: DOWNLOADED is posted inside the loop before any close, and a cancel still ends the loop without it.

A test should use an input stream whose read throws and whose close also throws. It should check that DOWNLOAD_FAILED is posted and that the logged exception is the read failure, with both streams closed. A normal run should write the whole file, post DOWNLOADED once and close both streams. A cancel mid-copy should close both streams without posting DOWNLOADED.